The purchase-query helper in the billing2 package still expects the old billing client type and maps purchases through a global mapper. It should work with BillingClientWrapper and its injected mapper, so mapping can be swapped in tests and the module's internals stay out of its public API.

GetPurchasesCoroutine takes a GoogleBillingClient. It runs the in-app and subscription queries in parallel and maps the combined list with PurchaseMapper::toDomainPurchase, called as a static. BillingClientWrapper already receives a PurchaseMapper instance in its constructor, so I switch the parameter to the wrapper, expose its mapper as internal and map through client.mapper. I could keep a global mapper instead, but then two mappers could disagree and the injected one could not be replaced in tests. I also import billing.model.Purchase2 as DomainPurchase, so that name in the return type resolves.

Once the wrapper is internal, a public class taking it in its constructor would fail to compile, so GetPurchasesCoroutine becomes internal too. consumePurchaseCoroutine, PurchaseStateHandler and countryCodeCoroutine need the same owner type, and other callers probably still need a look. The output order stays: in-app purchases, then subscriptions. A test with a fake mapper should pin both that order and that every purchase goes through the injected mapper.